The OTP code screen declares its alignment locals with project-local wrapper types, HorizontalAlignment and VerticalAlignment. The rest of the screen code is moving to Compose's own types: Alignment.Horizontal, Alignment.Vertical and TextStyle. This screen should use the real Compose alignment types too, so it reads like ordinary Compose code and stays consistent with the sibling OTP and navigation screens.

Inside the composition body of OtpCodeScreen, when composition is not skipped, I read `ConsultDefaults.horizontalAlignment` into a local typed as `HorizontalAlignment`. That local feeds `AlignModifier`. Later I read `ConsultDefaults.verticalAlignment` into a `VerticalAlignment` local that goes to `LayoutFactory.measurePolicy` for the row. Those local types are the only thing out of step. The sibling screens now spell the same concepts as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. So I retype both locals and add that import.

I keep reading the values from `ConsultDefaults` and do not switch to `Alignment.Start` or a similar constant. The navigation screen does the same for its non-standard defaults, and I don't know for certain which standard alignment these map to. That means `ConsultDefaults` must expose these fields as the Compose types. `AlignModifier` and `LayoutFactory.measurePolicy` must also accept them, so I still need to check those signatures. I also add the `TextStyle` import to match the other files, though this file may not use it yet. Behaviour should not change. A check should confirm that the icon's horizontal placement and the row's vertical alignment render exactly as before.